Several `getPostData()` overrides in the OAuth request classes build a local list, give it a name, and return it on the next line. This reads as clutter. The methods should be tidied so the intent is obvious at a glance, with no change in what gets sent.

In this class, two `getPostData()` overrides each create an `ArrayList<NameValuePair>`, store it in `postData`, and return it right away. The local variable does nothing. The comment on the first one says the point is to return an empty, non-null list, because a non-null list selects POST in `HttpImpl.createConnection`. The Twitter counterpart has the same pattern with a variable named `pair`. I'll return `new ArrayList<NameValuePair>()` directly in each case and keep the explanatory comments.

I'm not switching to `Collections.emptyList()` or a shared constant. That would change mutability, and it isn't clear whether the caller or a subclass adds to the list, so a fresh mutable list is the conservative choice. The only behaviour to pin down is that each method still returns a new, empty, non-null list, so the request still goes out as POST.